Local variables holding the result of StoreManager.getConfigInfo() have misleading names such as analyticsReporter or installManager, though the object is an AppStoreModel used to look up app data and start downloads. Readers are misled about what the code does. The variables should be named for what they hold, with no change in behavior.

In openAppDetail, the AppStoreModel returned by StoreManager.getConfigInfo() sits in a variable called analyticsReporter. It is used in two places. One is the cache lookup through findAppData, which is skipped when the config is null. The other is the click path inside the fetch callback, where getOrRegisterAppData is applied before showAppDetailToClickByWeb. Nothing about analytics happens here, so the name invites wrong assumptions. I'll rename both locals to appStoreModel after the type. The inner one is declared in an anonymous callback, so reusing the name there is fine, as it was before.

The same misnaming shows up in the two first-launch presenters, so those locals become appStoreModel too. I'll also give the vague _props map a descriptive name and align the interface's recommendApps parameter names with its doc comment, which already calls the second list allApps. This is a pure rename: null checks, call order and arguments stay the same. Existing tests should pass unchanged, and a compile check is enough to confirm nothing else referenced the old names.